The category product list can get scrambled when a pull-to-refresh fires while another page is still loading. A page-2 result may wipe the list as if it were page 1, or land in the wrong place, and the cache for the first page may end up holding the wrong data. Each result should be handled according to the page it was actually requested for, and an in-flight request should not be disturbed by a refresh.

Right now the background task in loadData reads the shared `page` field when it calls `loadCategory`, when it decides whether to cache the first page, and again in the completion callback when it decides whether to clear `items` before appending. Because `page` is a mutable field, anything that changes it between the request starting and the callback running makes those checks disagree with what was really fetched. The pull-to-refresh listener does exactly that: `onRefresh` sets `page = 1` unconditionally, even while a load is in progress. So a running page-2 request can have its results treated as page 1, clearing the list and possibly being written to the first-page cache.

I capture the page in a final local, `requestPage`, before starting the task and use it for the request, the caching check and the clear-versus-append decision. That ties each response to its own request. I also guard the reset in `onRefresh` with `!loading` so a refresh can't rewrite `page` under an in-flight load. Presumably `loadData` itself skips work while `loading` is set, but that still needs a look. A test should start a page-2 load, trigger a refresh mid-flight, and confirm that the page-2 items are appended rather than replacing the list, and that the first-page cache is left unchanged.